The quick-device login runs a second time with the same data after the screen stops observing the response and then observes it again, for example after being backgrounded. A request that has already been answered should not trigger the login again. A duplicate call repeats a login the user never asked for.

`response` turns `requestChannel`, a `MutableStateFlow`, into LiveData with `asLiveData`. Collection stops a while after the last observer leaves and restarts when one returns. On restart the StateFlow hands its current value to the new collector. That value passes `filterParamsAPI` again, so `transformLatest` calls `RepositoryManager.User.postLoginQuickDevice` again for data that already has an answer. StateFlow only suppresses equal values within one collection, and a `distinctUntilChanged` in the chain would also reset on each restart. So the memory has to live in the ViewModel itself.

I'll keep the last answered request in a field and filter out an incoming value equal to it. I set the field only after `emitAll` returns, so a call cancelled by a newer request is never recorded and can run again later. A different request still goes through. Probably `callAPIServiceFlow` reports errors as a `Resource` instead of throwing. If so, a failed request also counts as answered, and that is worth checking. The LiveData should still hold its last value for the returning observer.

The other request ViewModels share this pattern and need the same fix. In the `flatMapLatest` ones, I record the request in `onCompletion` only when the cause is null. A test should observe, get the answer, drop the observer past the timeout and observe again. It should then assert the repository was called once, and that new data still triggers a call.